The dating column's card grid adapter no longer builds against the app's current image-loading library or the current greeting dialog. The avatar on each dating card still has to load with the grey 8-corner placeholder and error image, and the greet flow must still open its dialog with the page, the returned greeting data and the selected person's avatar, name and VIP state. The dating column depends on this adapter, so it cannot ship until the adapter builds again.

Right now the adapter imports ImageLoader and ImageOptions from the old `image` package. For each TYPE_ITEM card it calls ImageLoader.INSTANCE.displayImage with options built from ImageOptions.roundCorner(8), the bg_corner_8_dddddd placeholder and error drawables, and cacheable(). The loader the project uses now sits in the `imageloader` package. There the entry point is loadImage, and options start from ImageOptions.Companion.builder(), since ImageOptions is a Kotlin class with a companion factory. I'll switch the imports and the call and keep the placeholder and error drawables as they are.

The old chain had two steps with no obvious match in the builder. For cacheable(), my guess is the new loader caches by default, but I still need to confirm that. For roundCorner(8), I'm leaving it out, so the loaded avatar may no longer be clipped to 8dp corners by the loader. Only the placeholder and error drawables already have those corners. I need to look at whether the avatar view in JiaoyouItemHolder clips its content, or whether the builder has a corner option I should use. Otherwise the cards will show square photos inside rounded placeholders.

In the greet callback, GreetDialog is now opened through showDialog(page, data, avatar, name, vip) and not through show(...). Probably the rename keeps it clear of Dialog's no-arg show(). The arguments and their order stay the same. Nothing else in the adapter needs to change. A test should check that a bound item passes the avatar URL and both drawables to the loader, and that a successful greet response with data opens the dialog with those five values.